The upgrade calculator no longer builds against the current dynamic data model. The skill and equipment detail types it uses have been reshaped. Hero upgrade levels are also keyed by each skill's and unit's level identifier now, not by its plain id. The calculator should compile again and look levels up under the right key. Otherwise cooldowns, mana costs, unit cooldowns and food costs are computed from the wrong level, or do not compile at all. The numbers it returns should stay the same for correctly keyed data.

The calculator reads a skill's `details` into a `SkillDetails` local and each equipment's `getDetails()` into an `EquipmentDetails` local. Those are the types the current `DynamicIndex` no longer offers under those names. A skill's details are now `Skill2` and an equipment's details are `Equipment2`. The fields I touch are `cooldown`, `manaCost`, `consumable` and `incMap`, and they keep the same names. So for the type mismatch, only the local variable declarations and the two imports need to change. The arithmetic around them can stay as it is.

The more important problem is the key passed to `heroUpgrade.getLevelIndexOf`. The skill cooldown path, the mana cost path, the unit cooldown path and the food cost increment all pass `skill.id` or `unitData.id`. Upgrade levels are recorded against the `lid` of a skill or unit. I'm inferring that from how the rest of the code now treats resource lids, for example in the id registry's validation. Keying by `id` would probably make the lookup miss and fall back to some default level, and the player would quietly get base values. I'll switch all four call sites to `lid` together so the level indices stay consistent between a skill's cooldown and its mana cost.

I could have added a small adapter that maps the old names onto the new ones, or kept a helper that tries `id` and then `lid`. Both would hide the model change and leave two ways of identifying the same skill. Using the model's own types and its own level key directly is simpler, and it matches what the other callers such as `SkillCaster` are moving to. `SkillCaster` also reads `DynamicIndex.Skill2` and feeds `UpgradeCalculator.getLevelIntValue`, so the shared helpers must keep their signatures.

Several edge cases need to keep behaving as they do today. A level index past the end of the increment table still reads the last level, per the comment in the skill cooldown path that points to `getLevelValueChecked`. Consumable equipment is still skipped when summing or collecting `incMap` modifiers. The size pre-count and the fill loop both test `consumable` and a non-null `SecureFloat`, and they must stay in step or the result array would have gaps. Equipment modifiers for mana cost are still summed as floats and truncated once, so −0.6 and −0.6 give −1. A null equipment array still yields a zero sum.

Other callers of the renamed types and of `getLevelIndexOf` still need a look, because they may pass `id` as well. A test should set up a hero upgrade with a known level stored under a skill's `lid`. Its `id` should differ from the `lid`, so a lookup by `id` cannot find that level. The test should then check that the skill's cooldown and mana cost use that level's increment, and do the same for a unit's cooldown and food cost. It should also pin down the out-of-range level reading the last entry, the skipping of consumables, and the single truncation of summed float modifiers.